When the app can't create the temporary image file for a photo, `getTempImageUri` crashes instead of failing gracefully. The method should instead log the problem and report that no URI is available, so that callers can react rather than the app aborting.

Right now `getTempImageUri` passes the result of `createTempImageFile()` straight into `FileProvider.getUriForFile` with the manifest authority string. `createTempImageFile()` can apparently return null when the file can't be created, probably because of a storage or IO failure it swallows. In that case the provider call fails on a null file, or the later `imageFileUri.toString()` in the debug log fails. Either way an exception escapes from what should be a recoverable situation.

I'll keep the file in a local, check it for null, log an error through `LogHelper.e` with the existing `TAG`, and return null early. I'm choosing this over throwing a checked exception because the method already returns a plain `Uri` and a nullable return keeps the signature intact. The catch is that callers now have to handle null, so each call site still needs a look to make sure it stops before launching the camera intent. A test should stub file creation to fail and assert that the method returns null without throwing.